The login screen's error handling for password recovery and login uses bare numbers (-101, -102, -103) for the AjaxStatus codes. That makes it hard to see which failure each toast is for. The password-building helper also keeps needless temporary variables. We want the same behaviour written so the failure cases name themselves and the helper reads directly. Every toast and the encrypted password should stay exactly as they are.

In the forgot-password callback and the login callback, when the returned object is null, the code switches on status.getCode() against the literals -101, -102 and -103. It shows network, authentication or type-conversion messages, and the login path picks different wording when autoFlag is set. I want each case to use the named AjaxStatus constant instead: NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR. First I need to confirm those constants exist with exactly those values. The messages line up with the names, but I should still check the values before relying on them. Java case labels need compile-time constants, so they have to be static final primitives, which I should also verify. The default branches and all toast text stay the same.

In buildECBPassword, psdECB only copies password and crypto only holds the result before it is returned. I'll build the BlowfishECB from the same username + "gikoo@2013" key and return crypt.encrypt(password) directly. The output should be identical. A similar key-and-encrypt sequence in the auto-login path at app start gets the same tidy-up so the two stay consistent. There's no new logic here, so a check should confirm that each simulated status code still maps to the same toast in both the auto and manual login paths. It should also confirm that the encrypted password for a given username and password does not change.